The Redfish client code carries state that nothing reads: error-response fields for the code, message and message ID, an OData type on external resources, and a resource URI stored on request exceptions. Trim this dead weight so the client models hold only what callers actually use.

RedfishErrorResponse.Error currently maps "code" and "message" alongside "@Message.ExtendedInfo", and ExtendedInfo maps "MessageId" next to "Message". Only the extended info list and each entry's Message look like they are consumed when building ExternalServiceError. The other getters probably have no callers, but I still need to search the project to confirm before dropping them. Removing the @JsonProperty fields is safe for deserialization only if the mapper ignores unknown properties. Otherwise, error bodies that still carry "code" or "MessageId" would fail to parse. That needs checking against how readError configures its mapper.

The same cleanup applies to odataType in ExternalServiceResourceImpl and to resourceUri in WebClientRequestException. Dropping the URI argument from the constructor means every throw site changes: send, toRequestBody (which then no longer needs its uri parameter), the read path, and ResourceSupplier. A test should pin down that an error body that still includes the dropped fields parses, and that the extended Message text survives into the error.